When the article list is refreshed and the banner and category-tab rows are bound again, the header misbehaves. Page indicators pile up or linger from an earlier banner list, page-change handling runs more than once per swipe, and a stale page position can run past a shorter banner list. The category tabs get duplicated, selection callbacks multiply, and the previously chosen category is lost, with the first tab selected instead. Rebinding should leave the header exactly as a fresh bind would, with one set of indicators and tabs and the remembered page and category restored.

The banner binding makes a new BannerPagerAdapter and, when there is more than one banner, calls initPagerArrow and adds an anonymous OnPageChangeListener to vp. Nothing is ever removed, so each rebind stacks one more listener on the same ChildViewPager and every page change is handled once per past bind. initPagerArrow probably adds indicator views into ll_arrow_box, and nothing clears them, so they build up. When the new list has only one banner, the old indicators stay. At the end, curPostion is restored with setCurrentItem and selectPagerArrow. The comment already says curPostion must be below count, but nothing checks it, so a shorter list can index past the end.

For the banner, I'll keep the listener in a field so the next bind can remove it before adding a new one. Tracking one reference is enough because only this code path adds it. I'll clear ll_arrow_box before the size check so the single-banner and empty cases also drop stale indicators. Before restoring, I'll reset curPostion to 0 when it is not below count. Reusing the same listener instance would also work, but it captures state from the bind that made it, so replacing it is simpler.

For tabs, setArticleClass adds an OnTabSelectedListener and new tabs on every call, so tabs and listeners both double. There is a second problem. addTab(tab) auto-selects the first tab added to an empty TabLayout, which fires onTabSelected. That handler probably writes index, so by the time getTabAt(index).select() runs, index likely already points at tab 0. I'll read index into a local first, then call clearOnTabSelectedListeners and removeAllTabs, and add the tabs with addTab(tab, false) so none is selected while they are built. Then I select the saved position. The select() at the end still fires the listener, which is what tabSelectListener consumers expect.

One edge case stays: if the category list shrinks below the saved index, getTabAt returns null, just as the comment warns. Tests should bind the banner twice and check there is one indicator set and one callback per page change. They should bind with fewer banners than curPostion and check page 0 is shown. They should rebind the tabs after picking a non-first category and check the tab count matches the list and that category is still selected.